SectionHeader is declared against opaque short types such as ot0, jt0, ha2, dz and r34, and its callback method is named i. That makes it hard to read, and it can't line up with the standard Kotlin and Compose interfaces the rest of the UI code is moving to. It should use the real function, modifier, composer and unit types and behave exactly as it does now.

Today SectionHeader implements ot0 and holds a jt0 onAction and an ha2 modifier. Its i method casts the first argument to dz, calls getClass on the Integer changed value, computes changed via t41.L0(1), forwards everything to AppUiHelpers.StyledTextField, and returns r34.a. That is a two-argument composable lambda, so I retype it as Function2 and rename i to invoke. onAction becomes Function0, modifier becomes Modifier, the cast targets Composer, and the return is Unit.INSTANCE. I need imports for those types. I'm leaving t41.L0 and the StyledTextField call untouched because this change is only about types.

This has to land together with the sibling lambdas, such as SettingsContentLambda, ContentLoadAction and GenerateCodeButton, which get the same treatment. Otherwise callers would mix old and new interfaces. I still need to check that StyledTextField accepts Function0, Modifier and Composer in those positions, and that every place that constructs SectionHeader passes matching types. A test should invoke the lambda with a Composer and an Integer and confirm that StyledTextField receives the captured values unchanged and that the result is Unit.INSTANCE.